The onboarding step 3 click listener, written in Java, cannot use the step 3 fragment as it stands. It reaches for the fragment's private view model and permission launcher, and it calls an unclear method `a` on the launcher. It should save the onboarding state and request fine location permission through members the fragment actually exposes, so the step builds and works.

In `OnBoardingStep3ClickListener`, branch 0 reads `fragment.viewModel`, calls `getValue()` on it, casts the result to `OnBoardingViewModel` and saves the onboarding state. The other branch either navigates to 2131363058 or calls `permissionLauncher.a(...)` with ACCESS_FINE_LOCATION. In `OnBoardingStep3Fragment` both `viewModel` (a `by viewModels` delegate) and `permissionLauncher` are private Kotlin properties, so Java cannot see them. `a` also does not name the launcher's request method in any clear way; on `ActivityResultLauncher` that method is `launch`.

I will make `viewModel` a plain public `val`. Java then calls `getViewModel()` and gets a typed `OnBoardingViewModel`, so the cast and the manual `getValue()` go away. `PermissionStep2Fragment` instead exposes a separate `@JvmField Lazy`, but a getter is simpler here and keeps a single delegate. `@JvmField` can't go on a delegated property anyway. The launcher does get `@JvmField`, so Java reads it as a field and calls `launch`. The step 1 and step 2 fragments and their handlers need the same treatment.

A test should pin down three things. Branch 0 saves the onboarding state. The launch path requests ACCESS_FINE_LOCATION and does not navigate within the click. The navigation path still goes to 2131363058.